In RegexUtil, isChinese and filtSpecialChar call their string parameter "param", while the other validators in the class, like the one just above, call it "value". Rename both parameters and the matching Javadoc wording so the class reads the same throughout. Behaviour must not change.

The method just above isChinese compiles its pattern and matches it against a parameter named value. isChinese and filtSpecialChar call theirs param, and the Javadoc on filtSpecialChar says "A null param throws NullPointerException." This is purely about naming. Renaming a parameter does not change Java method signatures, so callers are unaffected. Nothing else needs to follow, apart from that one Javadoc sentence. I only rename: I leave the per-call Pattern.compile, the Chinese character range and the substitution table alone.

In filtSpecialChar the parameter is reassigned inside the loop, once per character of s1, each time through replace. Each of those reassignments has to move to the new name, as does the return. Otherwise the method would not compile, or it would return the wrong variable. The null and empty checks in isChinese must keep returning false. Existing tests for both methods should pass unchanged: empty or null input, an all-Chinese string, mixed input, and the five-character substitution.